Main-thread delivery of Rx results goes through our own `schedulers.MainScheduler` wrapper, and it is reached in two ways: `get()` and `mainThread()`. We want every main-thread handoff to use RxAndroid's standard main-thread scheduler, so there is one well-understood path and less custom plumbing to maintain.

In `PublicationsViewModel`, toggling a favourite first calls `updateEditMode()` so the edit state reflects the new selection right away. It then builds an `ObservableChain` through `updateFavorite`, subscribes on `Schedulers.io()`, observes on `MainScheduler.get()`, and converts the result to a completable before `CompletionAction` runs. `ResultConsumer` does the same handoff for the feed state and data streams, but calls `MainScheduler.mainThread()`. The two call sites likely lead to the same scheduler. Still, having two entry points into a custom class makes it unclear whether they behave the same.

I'll replace both with `AndroidSchedulers.mainThread()` and switch the import. The IO subscription and the completion callbacks stay as they are. Before deleting `MainScheduler`, other callers still need a search, and the RxAndroid dependency for RxJava 3 needs checking. A test should confirm that `CompletionAction` and the feed callbacks still run on the main looper.